The FFT operator has unexplained numbers in two places: the output-size switch matches mode values 33 and 34, and the radix bookkeeping arrays in plan setup are sized 33. Readers have to guess what these mean, and the numbers can drift from the flags and radix limit they really depend on. They should be written in terms of those named values, with no change in behaviour.

Right now the switch that computes val_size compares mode with literal 33 and 34. The comment explains that these are REAL|PACKED, giving size/2 complex points, and COMPLEX|PACKED, giving size points. Every other mode returns -1. In the plan setup, mradixid and mradixcnt are allocated with length 33. The values are right today, but nothing ties them to the mode flags or to the largest radix. If a flag or the radix limit changes, these spots break without any error. I'll switch the case labels to REAL|PACKED and COMPLEX|PACKED and size both arrays as FFT_RADIX_MAX+1, so each array can be indexed by the radix itself.

For the labels to compile, REAL, COMPLEX and PACKED have to be final int constants, and the two ORs must not come out equal. I still need to confirm that they really produce 33 and 34, and that FFT_RADIX_MAX is 32, so behaviour stays exactly the same. The comment should describe the flags rather than the raw numbers. A test should check that REAL|PACKED returns size/2, COMPLEX|PACKED returns size and an unrelated mode returns -1. It should also build a plan whose factors reach the maximum radix, to show the array bounds still hold.